Justified text in this TextView is drawn wrong. Indented lines lose their first character after the two-space indent. Characters are spread unevenly, so lines do not end flush at the right edge. The final line gets stretched across the full width instead of staying left-aligned like normal text.

Right now, when `hasIndent` matches a line that starts with two spaces, the indent is drawn and then the line is cut with `substring(3)`. That drops the first real character. The doc comment on `hasIndent` describes the indent as two spaces, so the cut should be `substring(2)`. I'll update that comment so it names the new bound. The length check `> 3` still keeps it in range. The spacing formula has a precedence bug: `(viewWidth - lineWidth)/line.length() - 1` divides by the length and then subtracts one pixel. What I want is the leftover width shared across the `line.length() - 1` gaps between characters. Adding parentheses fixes that.

For an indented line, the remaining text has at least two characters, so the divisor is at least one. I still need to check whether `shouldJustify` rules out single-character lines. If it doesn't, the float division would yield infinity. In `onDraw` I'll skip justification when `i` is the last layout line, so the closing line draws plainly with `drawText`. Tests should cover three things: the first character after the indent stays, the last character ends at `viewWidth`, and the final line is left-aligned.